NewFengQuPayTest carries its own copy of the game's login steps, which are the same steps NewFengQuTest uses privately. The two can drift apart. Both test classes should drive login through the SDK's login page in one shared way, so a change to the flow lands in one place.

Today NewFengQuPayTest has a private login() that calls SetUserListener, then Login, then feeds loginSuccess to the page with run.server.loginJson("quick", false), and finally closes the login window. NewFengQuTest has its own private login() that begins with the same first three steps. I need to check that it also ends by closing the window before I treat the two as one routine. The duplication exists only because the helper is private. I'll make NewFengQuTest's version package-visible and static, taking the GameRun as a parameter, and have the pay test call it. The other option is a separate helper class, but that seems heavier than two test classes in one package need.

In the pay test, both places that call login() have to switch over: the one in setup after DoInit, and the relogin that comes after the first VERIFY request. Inside NewFengQuTest, every login() call changes to login(run). The tests should still pass exactly as they do now, with VERIFY counts of 1 and then 2 around the relogin.